In the product detail presentation list, rows sometimes show the wrong spacing after scrolling. A recycled row keeps the top or bottom margin it had in an earlier position, so video rows or end rows get gaps they shouldn't have. Each row's spacing should depend only on its current position and type.

In convert, a non-video item (type other than "1") in a list with more than one entry gets margins based on position: the first row gets a bottom margin, the last a top margin, middle rows both. Video rows and single-item lists never touch the layout params. The existing comment even admits that recycled views keep any margin set earlier. So when a view that was a middle image row is rebound as a video row, or as the first or last row, the stale margins carry over. That is a classic recycling bug.

I'll reset topMargin and bottomMargin to zero at the start of every bind, right after the null check, and then let the existing branch apply what the current position needs. Resetting in one place is simpler than adding an else clause to each branch. I'll update the comment too. A test should bind a middle non-video row and then rebind the same view as a video row, checking that both margins come back as zero.